When the inspector server's accept loop ends, the listening socket is left open. Also, a client that sends a WebSocket frame with an oversized or negative 64-bit length crashes the connection thread. The server should release its port on stop and reject such frames as I/O errors.

Today the accept loop spins up an "InspectorConnection-…" thread per socket and, when it exits, only sets `started = false`. The `serverSocket` is never closed, so the port probably stays bound and the server can't be restarted cleanly. I close it after the loop in a try/catch that ignores `IOException`, because a close failure at shutdown shouldn't stop `started` from being reset.

In the frame reader, the 8-byte extended length is built into a `Long`, and `ByteArray(length.toInt())` blindly truncates it. Negative values throw, and huge ones can exhaust memory. I reject `length < 0 || length > Int.MAX_VALUE` with `IOException("Frame too large")`. I also turn an `OutOfMemoryError` from the allocation into that same exception, so callers that already handle `IOException` tear down the connection normally.

Tests should cover a frame with the high bit set, a frame with a length over `Int.MAX_VALUE`, and a check that the port can be rebound after stopping.